UpdateMessage stores the caller's context as an opaque nc.i_2, so readers cannot tell that it is a Kotlin CoroutineContext. It should be typed as the standard coroutine context, matching the neighbouring datastore classes that are being moved onto real kotlin.coroutines types.

Right now UpdateMessage has a public final callerContext field typed nc.i_2, and the constructor takes the same type. It null-checks the argument with s9.k1_2.n("callerContext", ...) before storing it. Nearby code such as AccumulatorFunction and CompletionAction is switching from nc.* aliases to kotlin.coroutines.CoroutineContext, CombinedContext and EmptyCoroutineContext. A message that still exposes nc.i_2 would force casts wherever its context meets those APIs.

I am changing the field type and the constructor parameter to CoroutineContext and importing it, and leaving the other fields (context, mutex, state) and the null check alone. The fuller nc cleanup goes elsewhere. Every place that constructs UpdateMessage or reads callerContext still needs a look so it compiles against the new type. Any remaining nc.i_2 casts there should probably go. A test should build an UpdateMessage with a real CoroutineContext and check that callerContext returns that same instance. It should also check that a null context is still rejected by the constructor's check.